The phone-binding test in LoginHomeActivityTest checks only that binding a phone signs the number in. It never checks the bind-phone screen's two agreement links. Those links should open a web view showing the agreement text from the server. A regression there would slip through, so the test should check both links before binding.

Right now bindingAPhoneFromTheApplicationSignsThatNumberIn starts the bind flow through the account service and opens BindPhoneActivity. It then confirms the SMS code and asserts that MainActivity starts and the server maps the token to WORKER. The tv_agreement and tv_agreement_private views are never exercised. I want to click each one and check that a BusinessWebviewActivity starts. Its EXTRA_CONTENT should hold server-supplied markup, which the stub probably returns as HTML beginning with "<p>". Checking only that something opened would pass even if the content were empty.

I loop over both ids in the same test instead of writing a new test, because the screen is already open and the bind step comes right after. Before each click I call Views.forgetLastTap(). The click handler probably debounces rapid taps, and without the reset the second link would be ignored. The extra import for BusinessWebviewActivity is the only other change. The started helper presumably takes the next started intent, so the later started(MainActivity.class) should still see the right one. That is worth confirming.